MessageResponse calls a mixing helper on JSONExtensionsKt under a name the helper does not have, so the class does not build. The call sites should point at the helper's real name, with the 16-round loop producing exactly the same output.

Inside the 16-round loop, MessageResponse calls JSONExtensionsKt.cipherRound twice per round. The first call takes block[1], a value built from block[0], sum and KEY_0, block[0] shifted right by 5, and KEY_1, and writes the result to block[1]. The second call does the same for block[0], using the new block[1] with KEY_2 and KEY_3. Then sum drops by 40503. The helper on JSONExtensionsKt is probably exposed as c. SelectChallenge refers to it as cipherStep and ChallengeResult as cipherRound, and those names are being changed to c as well, so cipherRound most likely does not resolve.

I could add a cipherRound alias on JSONExtensionsKt, but that would add another name for one function. Pointing every caller at c keeps them consistent. Only the method name changes. The arguments, the int and char casts, the XOR constant, and the update order (block[1] first, then block[0]) must stay exactly as they are. Similar renames are needed for the Locale, BluetoothDiscoverabilityTimeout, SysPropSettingVersion, UsbMassStorageEnabled and DeviceInformation companion helpers in the other classes. A test should check that the project compiles and that this routine gives the same output for a fixed input as it did before.